The car-control helper is still called ControlUtils2 across the OTA records, OTA home and air-conditioning screens. That name says nothing about what the class does. It should have a descriptive name so the control layer is easier to read and maintain, and the screens must behave exactly as they do now.

OTAUpdateRecordsActivity checks ControlUtils2.getInstance(this).isConnection() and runs init() straight away if the connection is up. Otherwise it registers a CarControlListener2 through setDataChannelStatusListener and waits for the connection. OTAHomeActivity and the two air-control activities use the same singleton for connect, queryEcuTaskStatus, sendMessage, ControlAir, ControlAppointmentAir and listener registration. The only problem is the vague name. I am renaming the class to ElectricControlUtils without adding a wrapper or alias. Keeping a thin ControlUtils2 shim would leave two names for one object, and the goal is to get rid of the old one.

Every call site stays the same: same getInstance(context), same method names, same listener types. The import in OTAUpdateRecordsActivity, OTAHomeActivity and VehicleNewControlAirActivity has to change. I also need to search the whole project for any remaining ControlUtils2 references, reflection uses or ProGuard keep rules, which probably need updating too. No behaviour changes, so the build passing is the main check. A quick manual run should confirm the OTA list still starts once the channel connects.